Ad SDK callback overrides across our ad loaders name their parameters `i` and `s`. That makes the failure-reporting and logging code harder to read and review. The error handlers should name them for what they carry, an error code and a message, with unchanged behaviour.

In VideoFlowLoadListener, onError(int i, String s) first checks the per-codeId loaded flag and sets it. It then passes `i` to AdReporter.reportFail and logs platform, codeId, `i` and `s` under the "VideoFlow" tag before calling loadCallback.onError. The names carry no meaning, so a reader has to recall the SDK signature to know that `i` is the error code and `s` is the message. I'm renaming them to `code` and `message`. Parameter names don't affect the override signature, so nothing else has to adapt.

The same pattern appears in AdLoader's onError and onRenderFail, in JyAdLoader, BaiduAdLoader's onNoAd and onAdFailed, and WmAdLoader's onFail and onNoAd. I'm renaming those together so the naming is consistent. The rename only needs to compile with identical log strings and reporting arguments. Existing tests probably cover this already, and no new test is needed.